Several Robolectric tests each hand-roll the same loop over the shadow AlarmManager's scheduled alarms to pick out the one whose PendingIntent carries a given action. The settings test, the calendar-notification test and the alarm helper test all do this. The copies drift apart and clutter the tests. I want one shared way for any test to ask for the app's armed alarm by action, and the existing tests should use it without changing what they check.

Today SettingsFragmentTest.calendarAlarm gets the application from RuntimeEnvironment and walks shadowOf(AlarmManager).getScheduledAlarms(). It matches the saved intent's action against "np.com.nepalipatro.action.CALENDAR_NOTIFICATION", builds a Calendar in the given zone from getTriggerAtMs, and returns null if nothing matches. CalendarNotificationTest repeats the loop to grab the PendingIntent. AlarmHelperTest has a private myEventsAlarm doing the same for ACTION_MY_EVENTS_ALARM over its own alarms field. The natural home for the shared lookup is AlarmHelperTest, since it already owns this logic. I'll turn myEventsAlarm into a public static scheduledAlarm(action) that fetches the AlarmManager from RuntimeEnvironment itself, because a static method can't use the instance field. It keeps the null-when-absent contract, which AlarmHelperTest's assertNull case relies on.

In the settings test I'll drop the AlarmManager and ShadowAlarmManager imports and have calendarAlarm build the Calendar from scheduledAlarm(...).getTriggerAtMs(). The edge case is that calendarAlarm used to return null when no calendar alarm was armed, and now it will throw a NullPointerException instead. Any caller that checks for absence with assertNull or similar still needs a look. If one exists, I should keep a null guard here. The tests themselves pin this down: their existing expectations on trigger time and on the armed PendingIntent should pass unchanged through the shared helper.